When an H5 page asks the v2 web bridge for the city with a fresh location, and the system location switch is off, the user sees a guide dialog. If the user cancels that dialog, the page must still get an answer with error code -30001 rather than waiting indefinitely. This behaviour needs a regression test.

The v2 bridge test class already covers other calls such as keyValueStorage, but nothing checks getCityInfo with updateLocation set to true when both the GPS and network providers are off. In that state the bridge probably shows a dialog with the text "您未开启系统定位开关，请前往设置页面开启". The risk is the cancel path: if left_btn only closes the dialog, the callback the page sent never receives a result. Since only the test file changes, I'm pinning down behaviour I expect the bridge to have, not fixing it here. If the test fails, the bridge code needs a look.

In the test I grant ACCESS_FINE_LOCATION so the permission branch doesn't intercept first. Then I disable both providers on the shadow LocationManager obtained from app.top(). I send the call and keep its callback id, and assert the dialog text using WebPage.dialogTexts(), including the texts in the failure message. Then I click left_btn and assert that result(web, city) carries code -30001. The confirm button and the case where only one provider is off are left for other tests.